The message-center list screen depends on a contract interface, MsgsContract, for its view and list-callback types. That interface is being renamed so the naming is clearer and matches the project's callback naming. This activity has to follow the rename so it keeps compiling and wiring its presenter the same way.

MsgsActivity implements MsgsContract.MsgView and LoadingView.OnClickReloadListener. It holds its presenter as a MsgsContract.ListCallback field, and setListener assigns whatever listener it is handed to that field. The nested interfaces MsgView and ListCallback keep their names. Only the enclosing type becomes MsgCallbacks, so the activity needs just three type references updated: the implements clause, the presenter field and the setListener parameter. The behaviour stays the same: setListener still stores the listener, and the field still drives calls like presenter.showNotice from initData.

The rename of the interface file itself happens elsewhere. The presenter that calls setListener, and any other implementers or users of MsgsContract, probably need the same update. I still need to grep the project for leftover MsgsContract references, including imports and the class that implements ListCallback. No new behaviour is added. A successful build plus the existing message-list flow (open with and without EXTRA_MSG_ID, reload on error) should be enough to confirm the wiring still works.